The HTTP request service misbehaves when used more than once or from several places at a time. Every call changes one shared set of request headers, so two overlapping requests can end up sending each other's Authorization value. Each request also creates its own HTTP client and never releases its connections afterwards. A response that carries no body, such as a bare 204, makes response handling fail instead of returning an empty result. Each request should send exactly the credentials it was given, release its resources when it finishes, and handle body-less responses without failing.

Today configHttpHeader writes the caller's Authorization into slot 2 of the static headers array and returns that same array. request then passes it to setHeaders. Because the array is shared across every call, a second thread can overwrite slot 2 between one call's configHttpHeader and setHeaders, or while the header array is still being used. Then a request goes out with someone else's auth value. The fix I want is for configHttpHeader to build a fresh three-element array for each call. It reuses headers[0] and headers[1], which are set once in the static block and never changed, and puts a new BasicHeader for Authorization in the third slot. I could synchronize around the shared array instead, but that only makes callers wait on each other. A per-call copy is cheap and removes the shared state. The javadoc on headers and the log comment in request should no longer call them shared.

request calls configHttpClient on every invocation and never shuts down the client's connection manager, so connections probably build up. I'll wrap the body in try/finally and call client.getConnectionManager().shutdown() in the finally. handleHttpResponse reads the body fully into a String before returning, so shutting down afterwards does not cut off the content. The shutdown also runs when execute or the handling code throws.

handleHttpResponse passes response.getEntity() straight to EntityUtils.toString, and that fails when there is no entity. I'll use an empty string in that case so the logging and result building still run.

Tests should check three things. Two calls with different auth values should get separate arrays, each with its own Authorization, and the static defaults should stay unchanged. The connection manager should be shut down after a normal request and after one whose execute throws. A response with no entity should produce an empty result rather than an exception.